Tidy up two small lint complaints in the vibration screen. The API-level check uses the bare number 26 rather than the named version code. The seek bar labels wrap the progress in redundant String.valueOf calls. Behavior should stay identical and the code easier to read.

In setVibrationOn I branch on Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createWaveform and the older long[] overload. The literal 26 is Oreo, but a reader has to know that, and lint prefers the named constant. Comparing against Build.VERSION_CODES.O keeps the exact same threshold and makes the intent obvious. I keep the >= comparison, so API 26 itself still takes the VibrationEffect path. The repeat argument is passed through unchanged on both paths.

In the progress callback, both labels build text by concatenating String.valueOf(progress). Concatenation with an int already converts it, so the call is noise. Plain concatenation produces the same "Vibrate for (N) milisec" and "Break (N) milisec" strings. I leave the wording, including the "milisec" spelling, as it is, since this is a cleanup rather than a copy change. There is nothing new to test beyond checking that the labels and the vibration branch behave as before.